Lists can only use one row layout per adapter. We need lists that mix several row kinds, each picked per item, without breaking the existing single-layout adapters such as the editable browse-record list, which must keep showing its check marks in edit mode.

Right now EditableBrowseRecordAdapter overrides convert, calls super.convert so BrowseRecordAdapter fills the title, time and type, and then sets up the CheckedTextView depending on whether mode equals "取消". To support several row kinds, a multi-type adapter will probably pick the row kind per item and hand binding to it through a method also called convert, with the same holder, item and position. If single-layout subclasses keep overriding convert, they would probably take over that dispatch or clash with it. So I am giving the single-layout hook its own name, convertItem, and leaving convert for the multi-type path, instead of keeping the old name and making the base class guess which one is meant.

Every subclass of SingleLayoutAdapter has to be renamed together, including the inner adapters in the blog activities. Chains matter most. Here, and in EditableNewsAdapter over NewsThumbAdapter, the super call has to become super.convertItem too. Otherwise the base binding is skipped or goes back into dispatch. @Override should catch any override I miss. A test should check that a browse-record row still gets its title, time and type bound before the check view, both in edit mode and outside it.